Across the app, view lookups are still written with explicit casts, such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter, trigger redundant-cast warnings in the IDE and lint, and hide real warnings among the noise. The adapter ViewHolders, fragments and list adapters should use the plain call and let the target type be inferred. Runtime behaviour must not change: the same views are bound to the same fields, and the click listeners and data binding work as before.

In the CircuitsAdapter ViewHolder constructor, every field is assigned by casting the result of itemView.findViewById. That covers the two LinearLayouts, the ImageViews for the circuit and three flags, and the five TextViews for the card and disputed-race text. The click listener does the same with a TextView cast on v.findViewById(R.id.tx2Card). Those casts were needed when findViewById returned View. Now that it is generic in T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type.

I drop the casts and leave the lookups exactly as they are. Wrapping them in a helper or switching to view binding is a larger refactor than this cleanup needs. One detail matters here. Inference only works because every call is assigned straight to a typed field or local, like idCircuitoTV. If a call were chained, for example with setText on the result, T would resolve to View and compilation would fail. None of the calls in this constructor are chained. The cast itself could have thrown ClassCastException on a layout mismatch. Now the equivalent failure comes from the generic call's implicit cast at the assignment, so behaviour does not really change. The comment about parseInt failing when tx2Card does not hold a plain integer still describes the code afterwards, and I leave it alone.

The same pattern appears in SchedaTeamFragment, LegendFragment and the custom list adapters, including the holder fields and the AdView locals, so I apply the same edit there and in the other remaining call sites. The build needs a compileSdk with the generic signature, which it probably already has, but I should confirm that. No new test is needed. A successful compile plus the existing UI paths, with circuit cards binding and the click passing the circuit id, are enough.